The circuit-breaker event reporter has several problems. Each report opens an HTTP client that is never closed, so connections and sockets pile up over the life of the service. Event bodies are sent without a UTF-8 encoding, so names outside Latin-1 arrive garbled. When a report fails, the warning drops the exception, which makes failures hard to diagnose. The lazy setup can also mark itself ready before the target address exists, so a concurrent caller may post with no address. Reporting should release its connection after every post, send UTF-8, log the real cause, and only be used once set up.

In `addCircuitBreakerEvent` the lazy setup uses double-checked locking on `init`. Inside the synchronized block it sets `init = true` first and only then builds `uri` with `URIBuilder`. A second thread that checks `init` outside the lock can therefore see it as true while `uri` is still null. That thread goes on with an event that has nowhere to go. The fix is to set the flag after the try/catch that builds the URI. If the build fails, the flag is still set, so the existing behaviour stays: no retry, `uri` stays null, and later events are dropped. I will update the comment to match. The pattern is only sound if `init` is volatile, so I still need to check its declaration.

`postEvent` builds a fresh `CloseableHttpClient` for every batch, executes the post, and reads the entity into a string. It never closes the response or the client. Each call leaves a pooled connection manager and its socket for the garbage collector, so under sustained circuit-breaker churn sockets leak. One option is a single shared client that lives as long as the collector. That would be cheaper per post, but it needs a shutdown hook, and pooled keep-alive would hold connections open between infrequent batches. I prefer to keep the per-post client and close both the `CloseableHttpResponse` and the client in a finally block with `HttpClientUtils.closeQuietly`. Both variables have to be declared outside the try and start as null. If `execute` throws, the response stays null, and `closeQuietly` is fine with that. If the client builder throws, both stay null.

Two smaller problems are in the same method. `new StringEntity(String)` with no charset encodes as ISO-8859-1, so service names, namespaces or isolation objects with other characters get mangled. I will pass "UTF-8" explicitly. The reply is already decoded as utf-8, so both directions will then agree. The catch block also calls `LOG.warn` with `e.getClass()` and no placeholder. That argument is just discarded, and the log shows only the fixed message. Passing `e` itself lets the logger print the stack trace.

The test also has to change. It currently stands up the event master with `com.sun.net.httpserver.HttpServer`, which gives no clear way to see whether the client hung up. I will replace it with a plain `ServerSocket` loop. The loop reads the request line and headers, reads `Content-Length` bytes of body, and records bodies for posts under the app's event path. It replies 200 with `{"retCode":0}`, then waits up to two seconds for the client to close. If the next read returns end of stream, the connection was closed. The body here is ASCII, so reading chars as bytes is fine.

The test should pin down two things. First, each expected event body arrives at the event master. Second, every post is followed by the collector closing its connection, recorded per post as true. A timeout or IO error counts as not closed. A shared keep-alive client would fail this check, and so would the current leaking code, which is the point.